Several view bindings look up views by raw numeric IDs instead of named resource references. These literals silently break whenever resource IDs are renumbered, and nobody can tell which view they mean. Every binding should refer to its view by its symbolic resource name.

In the FeedBackActivity binding, mTitleLayout is found with the literal 2131296372. A comment there warns that this number must match the one in @BindView on the activity field. The neighbouring lookups already use R.id constants like activity_feedback_scroll_layout. The literal is fragile because resource IDs are assigned at build time and can shift. If they do, findRequiredViewAsType either fails outright or returns the wrong view.

I'm replacing it with R.id.activity_feed_back_v16_title_layout, and the @BindView annotation in FeedBackActivity has to change to the same name so the two stay in step. The same cleanup applies to the other bindings and to the theme attribute and colour literals in FeedBackActivity. Fragment bindings that never imported R need the com.yf.xw.R import. I'm not keeping the literals with a comment beside them, because a named reference can't drift from the layout. A check should confirm that the title layout still inflates and binds as UniversalTitleLayout.